The Morse code screen only goes one way: it turns typed text into dots and dashes, but it cannot read Morse back into text. Users who receive a Morse message have no way to decode it in the app. I want a second button on the same screen that takes Morse typed into the same field (letters split by spaces, words by "/") and shows the plain text in the result card. Unknown codes should be skipped. Empty input should show the usual "please enter text" error.

Right now MorseCodeActivity wires only convertButton, through ActionClickListener with code 22. The nested MorseConverter has toMorse, which uppercases the trimmed text, splits it on whitespace into words, maps each character through CODES, and joins letters with a space and words with " / ". Nothing goes the other way. The click branch for code 28 in ActivityClickListener currently writes toMorse output into textView, so a decode button wired there would just encode again. That branch needs to call the new decoder.

For decoding I add convert on MorseConverter and build LETTERS in the companion by inverting CODES. That inversion only works because no two characters share a code, and the existing test already asserts that CODES values are unique. I prefer this over keeping a second hand-written table that could drift out of sync. convert trims the input and splits words on a slash with optional spaces around it, so both " / " and a bare "/" work. It splits each word on runs of whitespace, looks each token up, drops misses through mapNotNull, and joins the words with a single space. The output is uppercase because the CODES keys are uppercase. An empty string decodes to an empty string, but the button's error handling should catch blank input before that happens.

The binding needs decodeButton, and the layout needs a view with the decode_button id. Tests should cover several things. A round trip of "abc 0123456789" should give "ABC 0123456789". Messy spacing, an unknown "........" token and an unspaced "/" separator should all be handled. Clicking the button should show "SOS HI". Empty input should put "请输入文本内容" on textInputLayout.